Tapping a snapshot or recording in the local file browser still opens the old gallery screen. The post-capture previews in the doorbell, cloud/SD, warning-record and main fragments do the same. We want every one of these entry points to open the app's shared photo viewer instead, starting on the item the user tapped, so local media looks and behaves the same everywhere. Listing the local snapshots and record thumbnails must keep working as it does now, with both types merged into one date-grouped view. The SDK response and helper classes this screen depends on now live in different packages, and the screen needs to follow them.

Today, tapping an item in FileExplore returns early when the list is in edit mode. Otherwise it stores the adapter's live media list in VelravikApplication.cachedMedias, puts the item's index under the literal key "currentPlayingIndex", and starts GalleryExplore. That index comes from the flat list, which has no title rows, so it is not the adapter position. The listing itself comes from a nested MediaScanner.scan call. Snapshots are scanned as IMAGE first, and that TreeMap is passed into the scan of record thumbnails as RECORD, so later steps work on one merged map.

I am retargeting the intent to the shared viewer, and I will take the extra's key from that viewer's own constant instead of keeping the string. A mismatched literal would not fail loudly. The viewer would probably just fall back to a default position and open on the wrong item. I could keep GalleryExplore as a thin redirect, but updating each caller directly is cleaner. The same swap is needed in DoorBellVideoFragment, CloudAndSdFragmentDoorBell, WarnRecordFragment and DoorBellMainFragment. The manifest and any remaining references to GalleryExplore still need a look. The handoff through the static field stays as it is. The list is still the live instance rather than a copy, so the doc comment on getMediaList should name the new viewer.

For scanning, I am switching to the MediaFiles helpers. It matters that the second call accumulates into the map returned by the first, so scanDirectoryInto must merge record thumbnails into the snapshot map and not replace it. The GetDeviceDpsResponse import moves to its new package. One edge case: indexOf returns -1 if the media is not in the list, and the viewer's handling of that still needs checking. A test should confirm that tapping an item opens the viewer on that exact media even when date headers sit above it, and that a folder holding both snapshots and recordings yields one map with both types under the right dates.